The parlay combinability tracking in the core betslip analytics delegate works only when the injected refactor-flag dependency happens to be a BetslipV2CommonUseCase. Any other implementation makes the call crash with a ClassCastException. The delegate should depend on the type it actually needs, so that the dependency injection wiring is checked at compile time and this analytics path cannot crash at runtime.

At the moment `DefaultCoreBetslipAnalyticsDelegate` takes `betslipRefactorEnabledUseCase` typed as `BetslipRefactorFlagRepository`. In `parlayCombinability` it then casts it to `BetslipV2CommonUseCase` before calling `isEnabled()`. The existing comment already admits that the cast throws unless the injected object really is that use case. So the declared type says one thing and the code relies on another, and any binding that provides a plain repository blows up the first time parlay data is tracked.

I am changing the constructor parameter to `BetslipV2CommonUseCase`, dropping the now-unused `BetslipRefactorFlagRepository` import, and rewording the comment so it states where the flag comes from. The cast inside `parlayCombinability` becomes redundant, but it can no longer fail, so I leave it as it is. The tracking behaviour does not change: with the flag off nothing is tracked, and with it on there is one event per entry in `parlaysData.data` and none for an empty list.

Whatever module builds this delegate has to supply a `BetslipV2CommonUseCase`, and I need to check that binding. A test should construct the delegate with a fake use case and pin down three things: no events when `isEnabled()` is false, exactly one event per entry when it is true, and zero events for an empty list.